RewardBanner has small style warts: it generates view ids into throwaway local variables before assigning them, and it force-unwraps `component.imageId` right after checking it for null. The compiler flags the redundant `!!`. I'd like this tidied so the code reads cleanly, with no change in behaviour.

In the setup code, the chevron and container each get an id from `ViewCompat.generateViewId()`. The id is stored in a local (`chevronViewID`, `containerID`) and then copied to `chevronView.id` and `container.id`. Neither local is used again, so I can assign the generated id straight to each view. The constraint comment above still holds: both views still get ids.

In `renderView`, the branch already checks `component.imageId != null`, so the `!!` in `setImageResource` adds nothing. The compiler can probably smart-cast here because `imageId` is likely a stable `val` declared in this module with no custom getter. If that isn't true, dropping the `!!` won't compile, so I'll confirm it when I build. Runtime behaviour stays the same: icon visible, chip gone, same resource set. No new test is needed, but the existing rendering tests for the icon and chip cases should still pass.